The setters for pVector, uVector and wVector carry a redundant conditional, `x == null ? null : x`, that assigns the argument whether or not it is null. It adds noise and invites confusion. The setters should read plainly, with behaviour unchanged for proxy and non-proxy objects.

In setPVector, setUVector and setWVector, the non-proxy branch assigns the field through a ternary that returns null when the argument is null and the argument otherwise. Both arms yield the same value, so the expression is just the argument. It reads as if it meant to copy or default the vector, and a reader could take it for a half-finished defensive copy. I am not adding a copy here. That would change semantics, because callers may rely on sharing the reference. So I replace the ternary with a direct assignment. The proxy branch calling setGenericAttribute stays as it is.

The other files touched alongside this probably carry the same idiom and need the same cleanup. Since behaviour is identical, a test only has to confirm that each setter on a non-proxy object stores the exact reference passed in, and that passing null leaves the field null.